Removing an item from favourites or a playlist still goes through the remote repository, even though favourites and playlists are stored in the local stream database. The removal should happen against local storage for the current user. The result toasts should keep their current wording and should be shown the same way as the app's other resource-based messages.

Right now RemoveFromStreamTask switches to movieViewModel.remoteRepository.dispatcherProvider.io and calls remoteRepository.removeFromStream with the model and type. It then picks a toast from the type: "playlist" gets the playlist strings, and anything else, including unknown types, falls through to the favourites strings. Success messages go through toast.showMessage and failures through toast.showError. Favourites and playlists live in the local stream database, so I want LocalRepository to own the removal. I'll add a removeFromStream there that calls streamDatabase.deleteStreamForUser with the series id for "series" streams and the stream id otherwise, and returns whether a row was deleted. The task then uses localRepository.dispatchers.io, which matches the dispatchers.io naming already used in LocalRepository.

For the toasts I'll switch all four to showResource, since they all pass string resource ids. The type-to-string mapping stays as it is. The remote removeFromStream and showMessage/showError probably have other callers, so those need a check before anything is dropped. A test should confirm that series models delete by seriesId and other models by streamId. It should also check that a non-"playlist" type still shows the favourites strings, and that a false result leads to the error strings.